Several Robolectric test classes each carry their own private copy of small screen helpers, such as typing into a field, reading a view's text, or getting the latest dialog. A new account test suite needs the same helpers. They should live in one shared place so tests stop duplicating them.

LoginTest has a private type(Activity, int, String) that casts findViewById to EditText and calls setText. DetailTest has its own identical type, plus text and dialog helpers. The account tests I am about to write would need all three again. The shared Ui class already holds public static test helpers like openTab, so I am moving text, type and dialog there as public statics. The reason is duplication, not a behaviour bug. A base-class method on AppTest could also work, but Ui is already the home for screen helpers and static imports keep call sites unchanged.

In LoginTest, the private type goes away and a static import of Ui.type replaces it. The EditText import becomes unused there, so it goes too. The Activity import probably stays because other helpers still use it. Ui gains the EditText, MaterialDialog and ShadowDialog imports. The existing login tests should pass unchanged, since the behaviour is identical.